Across the activities, every findViewById result is still cast explicitly, as in (TextView) findViewById(...), even though the generic findViewById already infers the target type. The casts are noise, and lint or IDE inspections probably flag them as redundant. The codebase should drop them without changing behaviour.

In SettingProfileCheckActivity's setup, boardView, nameView, addressView, ageView, heightView, typeView and jobView are each fetched with a leading cast. So are profileImageView and progressBar. All of this happens before loadProfile runs. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the field's declared type, so these casts add nothing. The same pattern shows up in ProfileActivity, PhotoPointActivity, SettingDetailActivity, SettingOtherActivity, SettingHelpActivity and SettingProfileActivity, including the view.findViewById calls inside item listeners. I'll sweep all of them together rather than leave a mix of styles.

The only behaviour to keep is the ordering. The lookups must stay before loadProfile, because its callback writes into these fields. Dropping a cast doesn't change whether a lookup returns null. One thing needs checking: the project's compileSdk must actually provide the generic signature. If a field were declared as a wider type than the view in the layout, inference would quietly give the wider type, so the field declarations need a look. A clean build and the existing screen tests should be enough, since there's no new behaviour to test.